On the Help screen's support dialog, tapping the call option first asks for the phone-call permission. Only after the user grants it does anything useful happen, yet all the option does is open the dialer with the support number filled in. Tapping "call" should open the dialer straight away. Separately, the email option should not crash the app when the chosen mail app can't be launched.

The negative button in the support dialog checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If that permission isn't granted it calls `requestPermission()`, and only otherwise does it fire an `Intent.ACTION_DIAL` with the tel: URI built from `label_call_support`. But `ACTION_DIAL` only prefills the dialer and the user still places the call, so no permission is needed. The gate just adds a prompt, and if the user denies it, the dialer doesn't open. I'll drop the check and always start the dial intent. I'm not switching to `ACTION_CALL`, because keeping the user in control of placing the call is the point. `requestPermission()` and the `CALL_PHONE`-related imports may become unused. I need to check whether anything else in the fragment relies on them, and whether the manifest entry is still needed elsewhere.

On the email side, the intent is pinned to a specific component from the resolved `best` match. If that activity can't be started, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it rather than crash.

The existing test clicks call, asserts that the started intent isn't `ACTION_DIAL`, and asserts a `CALL_PHONE` request. It then grants the permission and clicks again. That part should go. The test should instead pin that the first tap, with no permission granted, starts `ACTION_DIAL` with the support number.